Several screen tests, AboutScreenTest among them, each carry their own copy of the loop that pumps the main looper until a condition holds or ten seconds pass. These copies can drift apart and are tedious to maintain. The wait logic should live in one place that every screen test uses.

Today AboutScreenTest has a private await(Supplier<Boolean>) method. It computes a deadline ten seconds out and loops while the supplier returns false. On each pass it asserts "timed out" against the deadline, sleeps 5 ms, then idles the main looper for 100 ms. AccountLegalScreensTest and ControllersScreensTest carry the same body. ControllersScreensTest also has an overload that takes a timeout in seconds. The shared ScreenRunner class already holds the activity start helpers, so I'm putting a static await(done, seconds) there. It uses the same sleep and idle steps and throws AssertionError("timed out") once System.nanoTime() passes the deadline.

I'm keeping each test's private await wrappers and having them delegate with 10 seconds, or with the given seconds in ControllersScreensTest's overload. That way the call sites stay unchanged. The TimeUnit import in AboutScreenTest is no longer used and goes. I'm leaving the other imports alone. Whether Duration, Looper, shadowOf and assertTrue are still used elsewhere in that file still needs a look. Behaviour should be unchanged, so the existing screen tests passing is the check that matters.